The app does not remember which look the user wants, light, dark grey or black, and it keeps no setting for how large message text and quoted text appear. Because nothing app-wide holds these choices, each screen, such as the message view and the compose screen, would have to read them itself or ignore them. They should be read from the saved preferences at startup with sensible defaults (light, normal size) and be available to any screen.

Today the application class reads its settings in one place during loading: the notification mode, app info, user id, the swipe and email action lists and more. Each is kept in a static field and offered through a static getter such as isEnabledFolderTree or isHideQuotedText. There is no field for the theme and none for text sizes, so screens have nothing shared to ask. The fix is to read both in that same loading step and expose them the same way.

For the theme I'll add a small enum with LIGHT, DARK and BLACK, stored by name under "theme" and defaulting to LIGHT, parsed with valueOf just as notificationMode is. For the text sizes I could add two more static ints, but the message and quoted zooms belong together and more may follow. So I'll keep them in a small holder class that reads "messageTextZoom" and "quotedTextZoom", each defaulting to 100 percent. The holder is a single final instance that is reloaded in place, so a caller holding a reference sees new values after a reload. One edge case: a stored theme name that matches no enum constant makes valueOf throw, the same risk notificationMode already has, so I'll keep to writing only enum names.

The code that saves preferences probably needs to write these keys too, and the settings screen and the screens that apply the theme and zoom still need a look. A test should pin down that empty preferences give LIGHT and 100/100, that a stored "BLACK" comes back as BLACK, and that stored zoom values are read back exactly.